The test harness that drives the game through the headless emulator can only start the game once per run. That makes it impossible to check what happens across a restart. We need to be able to exit the game from its menu and then start it again in the same emulator, with the same record store. That way a test can confirm that the saved level, saved flag, high-score names and values, and the sound setting written on Exit are read back by a fresh instance. Persistence is untested today, and a regression there would lose players' progress.

Right now `Phone.get()` boots the headless emulator once. It polls `MIDletBridge.getCurrentMIDlet()` until an `ElreRix.SSMIDlet` appears. The private constructor then fetches the current MIDlet again by itself to get the class loader and the `GameCore` and `EnemyManager` classes. After that it waits for `screen` to reach 0, sets `maxLevel`, and sleeps 300 ms. All of that sits inline in `get()`, and the constructor is tied to whatever MIDlet is current. There is no way to build a second `Phone` against a newly started MIDlet.

I want to avoid calling `Headless.main` a second time. That would probably bring up a new emulator and could lose the record store that Exit just wrote. Instead I'll cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)` to relaunch inside the running emulator. Whether that call really starts a fresh instance with a new class loader and keeps the store still needs a check in `Common`. The new test asserts `assertNotSame` on the loaders, so it will tell me. I'll pass the MIDlet into the constructor and keep it in a field. Then I'll pull the waiting logic out into a helper, `started(previous)`, that both `get()` and `restart()` share.

The tricky part is the wait after a restart. For a while, `getCurrentMIDlet()` may still return the old, exited MIDlet. That is also an `SSMIDlet`, so the name check alone would latch onto it. The helper therefore skips any MIDlet identical to `previous`; the first start passes null. The old second wait only checked `num("screen") != 0`, and a fresh loader may not have created the `GameCore` instance yet. So the loop now also requires `instance(core)` to be non-null before it reads `screen`. Both loops keep the 400 × 50 ms bound. If the bound runs out, the first loop falls through with whatever was current last, which could be null or the old MIDlet. That failure would then show up in the constructor, not as a clear timeout message. `maxLevel` has to be set again on each new loader's `SSMIDlet` class.

For the test, I'll set the saved fields, the scores and `soundOn`, navigate to the Exit entry and select it, then call `restart()`. It should assert a different class loader, then the same saved level and flag, the same score arrays and sound off. `restart()` is synchronized and replaces the static `phone`, so later `get()` calls reuse the restarted instance.